Tapping a ratio thumbnail in the canvas resize panel does update the highlighted border, but the canvas resize screen never learns which ratio was picked, so choosing a ratio has no effect on the canvas. A tap on a ratio should actually select that ratio for resizing.

Today RatioClickListener stores resizeType in adapter.selectedOrViews and calls notifyDataSetChanged, so the borders redraw. It then notifies the adapter's listener only when that listener is an ItemCallback, calling onItemClick with the position and adapter.items.get(position). The adapter's listener is a CanvasResizeFragment, which probably does not implement ItemCallback. If so, the instanceof check fails and the tap never reaches the fragment. Making the fragment implement the generic interface would also work. But it only wants the position, and a direct onRatioSelected(position) call says what the tap means. It also avoids looking up items.get(position), which the fragment does not need. I'll keep the instanceof guard so other listener types are still ignored.

I still need to give CanvasResizeFragment an onRatioSelected(int) method that applies the chosen ratio to the canvas, and to check how CanvasResizeFragment2 relates to this path. A Robolectric test in EditorToolsTest should open the editor, open the resize panel and tap a ratio thumbnail. It should then assert both that the selection highlight moves and that the canvas takes the new ratio's dimensions.